The car-registration screens look up their resource ids through a module-local holder (ResourceIds, with its IdRes, Id, LayoutIds and StringIds groups) and, in RentAddRouteFragment, through R2. Three spellings now exist for the same ids. Every new view needs an extra entry, and the holder can drift from the real resources. These screens should refer to layouts, strings and view ids through the app's own R class, com.obvoto.careasy.R. The ButterKnife bindings, click handlers and text watchers must keep behaving exactly as they do now.

Today the RentAddRouteFragment_ViewBinding constructor finds every view through Utils.findRequiredView or Utils.findRequiredViewAsType and then Utils.castView. Each call passes a ResourceIds.IdRes constant. The fragment declares the same fields with @BindView(R2.id...). GovAddRouteFragment inflates ResourceIds.LayoutIds.carregistration_car_easy_gov_add_route_fragment, calls findViewById with ResourceIds.Id values and reads strings through ResourceIds.StringIds. The TripListAdapter ViewHolder binding uses ResourceIds.Id. So one screen area reaches the same ids through R2, ResourceIds.IdRes and ResourceIds.Id, and the holder is probably maintained by hand.

The real source of these ids is R. Anything in between is just another table that has to stay in step with the layouts. R2 is usually there because R fields cannot serve as annotation values in a library module. If this code now builds where R.id values are constants, which the move to R.id in @BindView probably assumes, the extra layer no longer buys anything. I want every reference to go straight to com.obvoto.careasy.R: R.id, R.layout and R.string.

I am keeping the change mechanical and name-for-name. Each ResourceIds.IdRes.x becomes R.id.x. Field assignments, the quoted field names in the error messages, the DebouncingOnClickListener wiring to onViewClicked and the TextWatcher instances all stay exactly as they are. The watchers forward to afterStartMileageTextChanged, afterDaysTextChanged and the rest. One alternative is to keep ResourceIds and make its constants delegate to R, but that keeps the indirection I want gone. Another is to drop the binding class and use findViewById the way GovAddRouteFragment does, but that changes how listeners are attached and unbound, which is more than this task asks for.

There are a few edge cases. Where a view has both a field and a listener, the id appears twice, once in findRequiredView and once in castView. Both must change together, or the id in the castView error would point at a different view. Several ids are generic: button, item, discount_gp, wholly_rent_gp, other_fee_gp. In a single R they must resolve under exactly these names. The compiler proves that a name exists, but not that it belongs to this layout. A same-named id from another layout would compile and then make findRequiredView throw at runtime. The @BindView names in the fragment also still need a look against the names the binding class uses.

Other files need the same switch. RentAddRouteFragment drops its R2 and ResourceIds imports. GovAddRouteFragment moves its layout, view ids and strings to R. The TripListAdapter ViewHolder binding moves to R.id. Probably other car-registration files still import ResourceIds or R2, so I will search for them. Once nothing references the holder, it can probably be deleted, but that needs confirming first.

A test should inflate the rent layout and construct RentAddRouteFragment_ViewBinding. It should check that no lookup throws and that every field is non-null with the expected type. It should confirm that a click on car_no_tv and on button reaches onViewClicked, and that editing start_code_edt and travel_days_edt reaches the matching after-changed methods. After unbind(), editing those fields must no longer call back. Similar checks belong on GovAddRouteFragment.initView and on the trip row holder's six views.